When biometric unlock is temporarily locked out and the user taps unlock on a door lock, the app falls back to the PIN dialog. Nothing checks that this fallback dialog can still be cancelled, so a regression could leave users stuck with no way out but entering a PIN. I want test coverage showing that in the locked-out state the PIN dialog still shows its cancel button and that tapping it closes the dialog.

The door lock room tests already cover the PIN path, including the case where a wrong PIN brings up an AuthorizationPinErrorAlertDialogFragment. None of them puts biometrics into lockout first. Lockout is its own branch, because the app skips the biometric prompt and shows the PIN dialog straight away. If that branch builds the dialog differently, the cancel button could be hidden or do nothing, and no current test would catch it. No production code needs to change. This is coverage for behaviour that should already work.

I can reach lockout through the existing LockoutState.setBiometricLockoutEnd by setting the end time one minute (60000 ms) past the current time. That is simpler than driving ShadowBiometricPrompt through repeated failures. The catch is that this state is probably static and shared across tests, so I reset it to 0 in a finally block to keep it from leaking into other tests. I reuse the existing hallwayWithPin, button and pinDialog helpers and wait with Cloud.waitFor, as the other tests do, because the dialog is shown asynchronously.

The test should pin down two things. First, the button the dialog uses for cancel, which I take to be BUTTON_NEUTRAL (I still need to confirm that), is VISIBLE. Second, clicking it makes pinDialog return null. I need to add the assertEquals and LockoutState imports, and check that View, Button and DialogInterface are already imported.